In probe mode the oven's cook duration goes wrong after the first start. Starting a cook (real or virtual device) writes the chosen parameters back in seconds. Starting again from the same selection then multiplies the time by 60 a second time. Separately, a "popular set" update arriving in the else branch clears the user's selected program. Probe cooks should always use the time the user actually set, and that update should leave the current selection in place.

In both sendCookCommand and the virtual-device path, probe mode reads the duration as paramData.getDef_time() * 60, because the tag on cookTimeText holds the probe temperature rather than a time. The send path then calls paramData.setDef_time(cookTime) with a value in seconds. The existing comment already warns that a second call on the same paramData multiplies again, and nothing stops that second call. I could guard the write, or copy paramData before mutating it. The cleaner fix is to stop deriving the duration from def_time at all and read cookTimeSeconds, the probe cook time the activity keeps in seconds. Then def_time being overwritten is harmless. I'll update the comments to say the duration comes from the saved probe cook time and is never read back from def_time. I still need to check that cookTimeSeconds is assigned wherever the probe time is picked or defaulted, including when a program is first selected. Otherwise the first send could be zero or stale.

The message handler's else branch nulls paramData and selectedParam. I'll narrow it so it only runs when msg is null or its type is not MsgType.popular_set. A popular_set message then keeps the selection. Tests should start a probe cook twice from one selection and expect the same cook time both times. They should also cover the virtual device, and confirm a popular_set message leaves paramData set while other messages still clear it.